The surveys manager class is called `com.instabug.survey.d_2`, and its members have single-letter names: `a_2`, `c`, `j()`, `g()`, `k()`, `e()`, `d()`. Every call site has to guess what they mean, which makes the survey dispatch code hard to read and maintain. These should get descriptive names, and behaviour must stay exactly as it is.

In case 16 of DispatchRunnable the code casts `arg` to `d_2`. It reads a Context from `a_2.get()`. If that Context is non-null, it stores a new IndexedCallback in `c`, built from the package versionName and `Analytics.resolveForContext`, then calls the static `d_2.j()`. From this use, `a_2` is probably a context reference, `c` holds the targeting check, and `j()` reacts to that check being replaced. So I'm renaming the class to SurveysManager and these members to `contextRef`, `targetingCheck` and `onTargetingCheckReplaced()`, and updating the comment to match.

This is a pure rename. The null-context guard stays, the constructor arguments stay, and the index 8 stays. The other call sites have to move at the same time: `c(survey)` becomes `setNextSurvey`, `d(countryInfo)` becomes `setCountryInfo`, `e` becomes `onEvent`, `g()` becomes `getInstance()`, and `k()` becomes `onPromptShowing()`. That covers both the Kotlin and Java callers, so the build still compiles. Renaming the class itself rather than adding wrappers avoids two names for one thing. Any existing tests should pass unchanged. The points to pin down are that nothing changes when `contextRef` yields null, and that `onTargetingCheckReplaced()` runs only after the field is replaced.